The settings screen does not look like the rest of the app. The preference rows run together as one flat list, with nothing to show where one category ends and the next begins. The screen also does not share the app's common activity behaviour. Each category's rows should sit together on their own rounded background, matching the app's grouped look. From settings there should also be a way to open the media browser on local storage.

Right now SettingsActivity extends plain Activity, so it misses whatever shared setup the app's base activity gives the other screens. I'll switch it to unnamed.AppActivity. Probably nothing else in the class depends on the exact superclass, but I still need to check that any lifecycle overrides still call through correctly. In SettingsFragment, PreferenceFragmentCompat builds the list, and nothing groups rows by category. Restyling every preference layout would be heavy. The lighter fix is to override onCreateView, let the superclass build the view, and add a CategoryDividerDecoration to getListView(). That decoration draws the rounded background behind each category's rows and handles the spacing. I build it from inflater.getContext() so it picks up the themed context.

I'm also adding openMediaBrowser(Context), which starts BrowserActivity. I'm placing it between updateSummary's doc comment and updateSummary, so that comment no longer sits directly above updateSummary. The decoration test should pin down several things. Rows are bound in order with the right titles. Each row's left edge equals getHorizontalPadding. Only a category row gets the top inset of LayoutUtils.dp(8), while ordinary rows follow straight on. Drawing produces one rounded background per category, with separator lines only between rows inside a group.